Several UI test classes each carry their own private copy of the "open the side menu and pick a row" helper, and the copies differ. Some wait for the menu to close and some don't, and none waits for the menu to appear before tapping. The tests should drive the menu one consistent, reliable way.

In this class, `menu(row)` taps "Open menu" and then the row straight away. It never waits for the drawer to show or to close, so the next `waitForText` can race the closing drawer. ProgramsTest, DirectoryTest and OneInstallationTest each have a two-argument variant that also waits for expected text and for "MAIN MENU" to disappear. EventsTest has a static version taking a `Device`. I'll move a single `menu(String row)` onto the `Running` rule, since every test already holds `app`. It waits for "MAIN MENU" after opening, taps the row, then waits for "MAIN MENU" to go away.

I'm dropping the "shows" parameter. Callers add their own `waitForText` afterward, which keeps the helper about the menu alone. Here, `movies()`, `theater()` and the server-unreachable test switch to `app.menu`. They keep their existing `waitForText` calls, so behaviour should only get stricter about timing. The assertions themselves stay the same.